Duplicating a payment batch through copiarA hands the copy the very same payment-order list. Adding or removing an order on either batch silently changes the other. Each duplicate should get its own list of the same orders, and the other duplicable entities should behave the same way.

Right now LoteDePagoDAO.copiarA calls super.copiarA and then passes getOrdenesDePago() straight into setOrdenesDePago on the duplicate. Both batches therefore hold one list object. Any edit to the collection through one batch, an add or a remove, shows up in the other. That is surprising for a "copy", and it could also upset the persistence layer if both entities end up owning one collection. I want a shallow copy: a new ArrayList holding the same OrdenDePagoDAO elements. I don't want to duplicate each order, because the orders themselves should stay shared; only the membership list needs to be independent.

I build the new list from getOrdenesDePagoInicializado() rather than the raw getter. That probably gives a non-null, loaded list, so the ArrayList constructor won't hit null or an uninitialized proxy. The same pattern applies to the other DAOs' copiarA methods: renglones, valores relacionados, receptores, detallesDeCausa and anotaciones. For anotaciones I keep null as null. A test should duplicate a batch, add or remove an order on one side, and check that the other side's list is unchanged while the remaining elements are still the same instances.